The VIP detail screen no longer builds. Its scaffold content, the tab-outline drawing and the small click handlers now live in separate files. The content still calls handlers and a draw routine by names that no longer exist, uses old parameter names on its child composables and the click modifier, and reads payment fields the UI state does not expose that way. The view model also writes state fields under stale names. I want the screen to compile again and keep the same behaviour: tab switching, buy-type choice, pay-type change, the agreement link and checkbox, and the confirm-buy flow.

The content composable draws the header, a two-tab row for the pro and spro tiers, a panel under the tabs, the buy-type cards, and, when the payment string is non-empty, a pinned purchase bar. Each interactive piece calls a one-line top-level helper. Those helpers are selectProTab, onProBuyTypeSelected, onSproPaymentChanged, onProConfirmBuy and the rest. The panel background goes through drawVipBackground(..., this). The helper file now defines these as selectFirstTab, selectSecondTab, selectBuyType, selectBuyTypeFromList, onPayTypeChangedFirst/Second, openAgreementPage(Alt), setAgreementChecked(Alt) and confirmPaymentOrShowDialog(Alt). The outline is drawTabIndicator, an extension on DrawScope that takes the two tab colours and the UI state. Every one of them is private, so nothing outside that file can reach it.

The fix is to point the content at the names that exist and make both sides visible to each other. I'll turn the helpers and drawTabIndicator to internal. VipAgreementText gets the same, because it is probably used from the screen file. VipDetailContent also becomes internal so its caller in another file can reach it. Because drawTabIndicator is a DrawScope extension, the drawBehind lambda calls it directly without passing `this`. The content needs an explicit import of VipDetailUiState, and so does the helper file, since both take State<VipDetailUiState>. I could rename the helpers back to the pro/spro names or merge them into one file. Both would spread the change further. Matching the already-split helper file is the smaller step.

Several call sites also use outdated parameter names. noRippleClickable takes onClick, not action. VipBuyTypeCardRow takes onClick, not onSelect. VipConfirmBuyAction now expects changePayType, clickAgreement, checkAgreementChange and clickBuy. The state exposes payment and preferential through getPayment() and getPreferential(), probably because they are computed from the current tier and buy type and are not stored fields. I'll use those accessors in the bar's visibility check and in the arguments. The view model writes proVo, sproVo, basicVo, tab, buyType and agreement in its copy calls. The content reads proVip, sproVip, curTab, curBuyType and checkAgreement, so those writes need renaming to match the state class. The state class itself still needs a look to confirm the final field names.

The confirm handlers take a MutableState<Boolean> for the agreement dialog. The content passes isBuyLogin there, so that parameter is probably that dialog state. I need to check it is declared with that type and not as a plain Boolean. The pro and spro helper pairs do identical work: both selectBuyType variants call switchCurBuyType, and both pay-type handlers call changePayType. Wiring the first variant to tab 0 and the "Alt"/second variant to the other tier keeps the existing split without changing behaviour.

On edge cases, the bar still renders only when getPayment() is non-empty, and it still force-unwraps proVip or sproVip by tab. curTab 0 selects pro, and any other value selects spro. Nothing about those rules changes. The zIndex lift on the active tab and the rounded-bottom panel stay as they are.

A test should pin down the wiring. Tapping the first and second tabs should call switchTab(0) and switchTab(1). A buy-type tap should reach switchCurBuyType with the tapped index. Pay-type and checkbox changes should reach changePayType and switchAgreement. The agreement link should navigate to the webView route titled 会员协议. Buying should go through the dialog-or-prePayment branch. A test should also check that the purchase bar is absent while the payment string is empty.